Right-clicking the rocket base only hands out a radar when the player carries a spent radar (RADAR_0). A player who no longer has the spent one gets nothing back and cannot call in the base again. Each right-click should always give the player one radar, and still take away one spent radar if the player has one.

Right now `execute` builds a RADAR_0 stack and calls the inventory's clear-matching method with a limit of 1. It gives the RADAR through `ItemHandlerHelper.giveItemToPlayer` only when that call reports more than zero items. So the removal is the gate, and a player without a spent radar gets nothing. I am splitting the two steps apart. Any `Player` first gets one RADAR without conditions. A separate block then asks the inventory to remove up to one RADAR_0. That call does nothing when no spent radar is present. Non-player entities still get nothing, and nothing is taken from them. The null check stays as it is.

The existing test in `WarrobotsModTest` asserts that a second right-click yields no extra radar ("no radar without a spent one"). That now contradicts the wanted behaviour, so I drop it. The remaining check still has to hold: after one use with a spent radar, the player ends up with exactly one RADAR and zero RADAR_0, so the swap stays one-for-one.